In ParkFeeActivity, the placeholder data for the parking-fee grid sits in a local variable called `s`, next to the string literal "s". The name says nothing about what it holds, so the grid setup is harder to read. It should have a descriptive name, and the grid should behave exactly as it does now.

Right now ParkFeeActivity gives rcyPark a two-column GridLayoutManager. It then builds a raw ArrayList named `s`, adds "ss" and "s" to it, and passes it to a BaseRcyAdapter with R.layout.adapter_park_fee. The comment says the two entries only make the grid draw two cells, and bindView fills nothing in. The problem is only the name: `s` next to the literal "s" is confusing. I'll rename it to `list` and update its three uses, the two add calls and the adapter constructor argument.

I'm leaving the raw type, the placeholder values and the anonymous adapter alone, so behaviour stays the same. Typing the list or swapping in real fee data would be a bigger change. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. A test, if one is worth writing, should only check that the grid still shows two cells.